Both TripHelper constructors open the shared preferences for the last trip results with a bare 0 as the mode argument. That hides the intent. The call should use the framework's named mode so the intent is readable and easy to check, and the behaviour should not change.

Both constructors of TripHelper call getSharedPreferences with LAST_TRIP_RESULTS_PREF_NAME and the literal 0. In the Android framework, 0 is the value of Context.MODE_PRIVATE, so the preferences already open in private mode. A reader just can't see that without knowing the constant's value. The magic number is the only problem, and it appears in both constructors, so both need the same edit or they drift apart.

I'll replace the literal with Context.MODE_PRIVATE in each constructor. Context is already the parameter type there, so nothing else is needed. I could pull the preferences setup into a shared helper or chain one constructor to the other. That would change more structure than this readability fix needs, because the two constructors differ in whether they set efaConfig. Since the constant equals 0, the stored trip results and the preference file name stay the same. There is no runtime difference to test, so compiling the code is enough to confirm it.